The family device screen no longer builds against the shared helpers that the other screens now use. It still calls utility, MQTT, pull-to-refresh and top-bar members under names those helpers no longer expose, and it reads the current family from an app-state field that has been superseded. The screen should compile and behave as before against the current shared APIs. The title shows the selected household's name, the right side of the top bar stays hidden, pull-to-refresh reloads and then settles, MQTT state updates still reach the rows, and a failed request shows the server's error message.

This activity lists a family's devices in a PullToRefreshListView. Each row's icon is loaded through ViewUtil.findChildView. A broadcast receiver reacts to "MQTT_MESSAGE_ARRIVED" by reading the shared entity on MqttClientHelper.getInstance().mqttResponseEntity. For type 20010 it takes the sender as a did string, parses the message body into a state, and updates the matching device. The load callback ends the refresh with listView.l(). On a failed response it hands HttpService.getData(response) to onFailure2. Setup titles the top bar from App.Intent_data.currentFamily.familyName, hides the right view with hideRightView(), and registers a refresh listener whose override is named a. The names l() and a are unclear, and they do not match what the shared classes declare now.

The cause is drift between this screen and the shared layer. The neighbouring screens are being moved onto the same names. Views are found with ViewUtil.findView, the MQTT entity is MqttClientHelper.lastResponse, the household is App.Intent_data.selectedHousehold with egFamilyName, refresh completes with onRefreshComplete(), and errors come from HttpService.getErrorMessage. This file needs to follow the same convention. Otherwise it fails to compile, and in the listener's case the @Override on a no longer matches the interface method. For that reason the listener method has to become onRefresh. Every call site here moves to those names: the icon lookup, the three reads of the MQTT entity, both refresh-complete calls, the title source, and the top bar's setTopBarRightGone().

I am choosing to point at the current names rather than add compatibility aliases in ViewUtil, MqttClientHelper or the list view. Aliases would leave two spellings of each operation and hide the inconsistency that the sibling screens are already resolving the same way. Keeping one name per operation is easier to follow.

One change is more than a rename. The failure path now passes HttpService.getErrorMessage(response) rather than getData(response). That is what DeviceActivity already does after isFailed, so the two device screens report failures the same way. The comment above that branch still says a failed response passes its "data text". It needs rewording so it describes the error message, otherwise it misleads. The other failure path, an unparseable or unsuccessful body, still passes its fixed message. onFailure2 still completes the refresh, clears the list and shows "没有设备". The receiver still reads the helper's entity three times. If lastResponse can be null when a broadcast arrives, the switch on ejcloudMessageType would throw. That risk exists today with the old field too, and probably deserves a look in the helper, but it is not part of this change. The same goes for selectedHousehold possibly being unset when this activity opens, because the title reads it directly.

Other files have to move together: FamilyMemberActivity, DeviceActivity and AddDeviceActivity take the same renames. ViewUtil, MqttClientHelper, HttpService, TopBar and the App.Intent_data holder must actually declare findView for holder views, lastResponse, getErrorMessage, setTopBarRightGone and selectedHousehold.egFamilyName. I still need to check those declarations, and search the project for any remaining callers of the old names.

A test should pin down the following. Pulling to refresh calls loadDevices, and the spinner stops after both success and failure. A failed response shows the server's error message and leaves an empty list with "没有设备". The title equals the selected household's egFamilyName and the right side of the top bar is hidden. A 20010 message whose sender matches a device's did updates that row, and an empty or "AA" body shows "离线".